The SFTP service does not report the SSH identification lines it exchanges with a client. The received and sent identification lines should appear as the domain's "command received" and "reply sent" events, as other transports do, so monitoring and auditing see the handshake.

When the SFTP service context is set up, the code binds one DispatchEvent handler, which handles key-pair events and marks them handled. After that it binds the IP-rules domain handlers through IpRulesServiceManager.bindDomainHandlers. Nothing turns the identification exchange into the domain's command/reply events. That is probably why SFTP sessions are missing the first lines that the other transports record.

I plan to reuse the shared ExtendedCommandHandler from the transport package, built with the domain. I will bind it as a second DispatchEvent handler on the same serviceContext. I bind it before the IP-rules handlers so those stay where they are, and the handler that setup returns stays the existing one. I still need to check that ExtendedCommandHandler picks up the identification events the SSH layer dispatches. That part probably lives in other files. I also need to check that the earlier handler's setHandled does not stop it from running. A test should check that a connecting client produces one command-received event for its identification line and one reply-sent event for the server's, both on the right domain.